The generated provider factories in the `dark` package, such as the phone-number-input one, call a null-check helper named `Preconditions3` when guarding a module's @Provides result. They should use Dagger's standard null-check helper instead, so every factory depends on the same shared library utility rather than a local look-alike.

Right now `PhoneNumberInputScreenProvider.provide` passes the module's `providePhoneNumberInputScreen` result through `Preconditions3.checkNotNull`, along with the message "Cannot return null from a non-@Nullable @Provides method". It's unclear why a separate `Preconditions3` exists. The same call pattern shows up across many sibling factories: OTP input, Kilat shipments, GoMed pickup and summary, send booking, inbox analytics. So this is a sweep and not a one-off. The behaviour I want to keep is exactly the same: throw when the module returns null, otherwise return the instance unchanged, with the same message text.

I'll import `dagger.internal.Preconditions` and call its `checkNotNull` instead. I'll also add the `javax.inject.Provider` import, since these factories probably hold `Provider` fields for their dependencies. Every factory still referencing `Preconditions3` needs the same edit. After that I need to check whether anything still uses `Preconditions3` before deciding whether it can go. A test should confirm that a null from the module still throws with that exact message, and that a non-null result comes back as the same instance.